In the edit-profile screen, if the user denies the camera/storage permission, the app asks for it again right away. A user who has said no keeps seeing the same prompt. A denial should be respected: the request stops and the camera simply goes unused.

Right now `onRequestPermissionsResult` handles request code 12 by passing the result to `PermissionHelper.handleCameraStorageResult`. The callback's `onDenied` then calls `requestCameraPermission()` again, so every denial brings the prompt straight back. If the user keeps refusing, this turns into a loop of prompts. Depending on how the platform treats repeated requests after "don't ask again", it could also end in a silent re-request that does nothing. The fix is to leave `onDenied` empty, so a denial ends the flow, and to rewrite the comment above the branch to say that a denial leaves the camera unused instead of asking again.

I'm not adding a rationale dialog or a toast here. The point is to stop nagging the user, and the helper may already give its own feedback, which I'd still want to check. The granted path and the `else` branch for other request codes stay as they are. A test should check that a denied result for code 12 does not call `requestCameraPermission` a second time, while a granted result still goes ahead.